The string-encoding helpers used when sending requests and when reading responses have unclear names, `e2ecr1yt_2` and `d2ecr1yt_2`, and a local flag is misspelled. Callers cannot tell what these do. Rename them so the request and response code reads plainly. Behavior must not change.

In AppClient, the outgoing JSON string is passed through `HelperFunc.e2ecr1yt_2` before it is returned. In `getData`, when the object has an "encypt" key, the "data" string is passed through `HelperFunc.d2ecr1yt_2` and parsed back into a JSONObject. The names are unclear, and the local boolean `encypt` repeats the misspelling. I'm renaming the helpers in HelperFunc to `encrypt` and `decrypt`, updating these call sites, and renaming the local to `encrypted`.

The JSON key "encypt" has to stay exactly as it is, because it is probably what the server sends. Correcting its spelling would break the detection. The method bodies don't change, only their names. Other callers of the old names in the project still need a search so nothing fails to compile. A test should round-trip a string through `encrypt` and then `decrypt`, and check that `getData` still unwraps an object keyed with "encypt".